The MIDI status filter in the direct playback path compares status bytes against the raw hex literals 0xC0, 0xA0 and 0xB0. Readers have to know the MIDI spec to tell which message types are skipped. The checks should name the message types they mean, with the same filtering behaviour.

Right now the handler masks the first data byte with 0xFF and returns early in two cases. It returns for anything at or above 0xC0, which is program change and everything after it. It also returns for the 0xA0–0xAF range, polyphonic key pressure, which is bounded above by 0xB0. The comments already explain this, partly in Japanese. The logic is correct, but the literals are opaque. ShortMessage already defines PROGRAM_CHANGE as 0xC0, POLY_PRESSURE as 0xA0 and CONTROL_CHANGE as 0xB0, so I can use those names and the values stay the same. This relies on javax.sound.midi.ShortMessage being imported, which it probably already is in this MIDI code; I'll check.

I'm keeping the masking and the comparison operators exactly as they are. I'm not switching to getCommand() or masking with 0xF0, because that would change how the check reads for little gain. Behaviour is unchanged, so the point for a test is that the same status bytes are still dropped: C0 and up, and A0 through AF. Control change at B0 and note messages must still get through.